The revoke screen's action names say something the screen doesn't do. "SubmitRevoke" only moves from the warning step to the confirm step, and "SetRevokeReason" holds typed confirm text, not a reason. The names should describe the real behaviour so nobody mistakes the step advance for the actual revoke.

In RevokeViewModel.dispatch, RevokeAction.SubmitRevoke only sets step to 2, moving from the warning to the step where the confirm text is typed. The revoke itself happens in RevokeIntent.RevokeCallbackAction, which launches doRevoke. SetRevokeReason copies its reason into revokeText. So the names point readers the wrong way: "submit" suggests the revoke, and "reason" suggests a justification field when the state calls it revokeText. I'll rename them to NextStep and SetRevokeText, with the field named text, so the name of each action matches what it updates.

I'm renaming rather than changing behaviour: the step and revokeText updates stay exactly as they are. Every dispatcher has to move too. RevokeConfirmAction dispatches NextStep and needs its comment corrected. RevokeReasonChangedAction builds SetRevokeText, though its own comment still talks about reason text, and it still probably needs a look. Tests should pin NextStep to step 2 and SetRevokeText to revokeText, with no revoke called.